When several calendar reminders fire and one is still on screen, a new reminder can replace an earlier one instead of appearing beside it. Users should see every reminder from a pass, and each should stay shown until it is dismissed.

On the path that creates a notification channel, CalendarServices picks the notification id as one more than the number of active notifications. That breaks once the user dismisses one. Say ids 1 and 2 are shown and the user dismisses id 1. The count drops to 1, so the next reminder gets id 2 and overwrites the notification still showing. The other branch already truncates System.currentTimeMillis() to an int for its id. I'll use the same approach here so both branches behave alike. The only collision left is two calls in the same millisecond, which is unlikely when each alarm arrives as a separate broadcast.

A related issue is in CalendarAlarms, where alarms scheduled in one loop were all getting the millisecond id. That probably made their pending intents replace each other. Adding a per-pass counter to the id keeps them distinct. The test should schedule three events in one pass and check that three alarms exist. It should then fire them and confirm that each reminder rings and the earlier ones are still shown.